After restoring a web view, the page-restore step no longer works with the current navigation history and page models. It reads the current page through an outdated accessor and addresses its restore event by the page's event name. The restore should read the current item's info and address the matched page's event by its tag id, so restored pages still get their saved state back.

PageRestoreAction runs with a Bundle. It reads the current page from the web view's navigation history as a String-to-String map and returns early when that map is empty. Otherwise it matches configured pages, copies the listed keys from the bundle into a response, and calls sendRequest with page.getEventName(). The navigation history and page types this class depends on probably now expose getCurrentItemInfo() and getTagId() in place of getCurrentPage() and getEventName(). The monitoring and config classes are being reorganised at the same time, so I am keeping this file to those two renames and leaving its control flow alone.

I need to confirm that getCurrentItemInfo() still returns a map that can be empty, so the empty-page early return keeps meaning "nothing to match." I also need to confirm that the receiving side listens on the tag id rather than the old event name. A test should restore a matching page and check that sendRequest gets the tag id and the bundle's keyed values. A second test should check that an empty current item sends nothing.